The vital-signs screen, and several other activities, look up their views and match click ids through `R.ViewIds`. The standard generated `R.id` class is the one the rest of the Android tooling expects. These references should use `R.id` so the screens keep finding their views, and onClick dispatch keeps working, from a normal resource build.

In this vital-signs activity, `findViewById` for `topBar`, `VSTime` and `vsdata` and the `case` label in `onClick` all go through `R.ViewIds`. Why the id class has that name is unclear. The layout ids themselves (topBar, VSTime, vsdata) are ordinary names, so the fix is to point the same names at `R.id`. Adding an alias class or keeping `ViewIds` next to `R.id` would mean two id namespaces that can drift apart.

The `switch` on `view.getId()` depends on `R.id.VSTime` being a compile-time constant, so I have to check that the module's R ids are final where this file is compiled. The same rename is needed in VitalSignsActivity, ChangeOfficeActivity, CreatePatientCallHospitalActivity3 (including its `R.ViewIds` import) and FinishDetailActivity. Other users of `ViewIds` probably exist too, so I should search for them. A test should build the module and check that tapping VSTime opens the date picker.